The upload-image command treats any location lacking "http://" or "file:///" as a plain file path and prefixes it with "file:///". Valid URLs such as https, ftp or jar addresses get mangled this way. The command should accept any URL Java already understands and only prefix genuine bare paths.

Right now the location check is two substring tests. If "http://" and "file:///" both don't appear anywhere in the string, "file:///" is glued onto the front. That misses every other scheme Java can open, and "https://" in particular isn't covered, because it contains "https:" rather than "http:". Since these are indexOf checks and not prefix checks, a path that merely contains "http://" somewhere in the middle also slips through unprefixed. The cleaner test is to ask java.net.URL directly. If constructing a URL from the string succeeds, the scheme is one the runtime has a handler for and I leave it alone. A MalformedURLException means no usable scheme, so it gets the file prefix. I'll put this in a small private static helper so the condition reads plainly.

One edge case is a Windows path like "C:\dir\img.png". URL parsing may treat "c" as a scheme, and that likely fails with MalformedURLException for lack of a handler, which means it gets prefixed as before. That is worth confirming. A test should cover https and ftp locations passing through unchanged, plain absolute and relative paths gaining "file:///", and existing http and file URLs staying as they are.